The call screen state keeps the user's invites in two places. The loader fills `invites`, while the invites screen's task writes `latestInviteShare`, so the two can disagree. The settings and the invites screen should read one invite list. Server configuration should also be available as a general server setting (whether the server takes reports, among others), not only when an account action needs sign-up settings.

Right now CallScreenState has an `invites` field that the loader sets and a separate `latestInviteShare` field described as the account's open invites. The copy constructor copies both. In the Kotlin `copy` helper, the `latestInviteShare` parameter feeds its own field, so when `loadInvites` stores the GET /api/v1/invites result through `copy(latestInviteShare = ...)`, that result never reaches `invites`. This is probably why the screens drift apart. The serverConfig doc also ties the config to sign-up for a pending account action, but it will now be read from GET /api/v1/config after login.

I am removing the `latestInviteShare` field and keeping `invites` as the single store. I will update its doc comment to say the invite tasks fill it. I am keeping the `latestInviteShare` parameter name on the Kotlin `copy` so existing callers like `loadInvites` still compile. Its default becomes `this.invites` and it writes `copy.invites`. I am not renaming every call site. The copy constructor stops copying the removed field. Any other readers of `latestInviteShare` still need a look. A test should check that after `loadInvites`, `invites` holds the loaded list, and that a plain `copy()` preserves `invites`.